The service-package classes, namely IServicePackageInfo, ServicePackageStatus, ServicePackageType and UserServicePackageType, now live under the com.arcsoft.privarex package, no longer com.arcsoft.closeli. The live menu file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

This live-menu file in com.arcsoft.closeli.dhlive.LiveMenu pulls IServicePackageInfo, ServicePackageStatus, ServicePackageType and UserServicePackageType from com.arcsoft.closeli.servicepackage. Those types are being moved into com.arcsoft.privarex.servicepackage, and the live fragment is already switching its ServicePackageManager and ServicePackageType imports to privarex. If this file is left alone, it either fails to resolve these names or ends up with a second, incompatible ServicePackageType. That would break comparisons and any values it passes to the CameraInfo extension helpers.

The fix is to repoint the four imports. I'm not adding typealiases in the old package, because then two names would exist for one type. Everything else in the file stays unchanged, including R, CameraInfo and kotlin.math.min. I still need to check any other files that import from closeli.servicepackage.data or closeli.servicepackage.rule. A compile is the main test here. It is also worth checking that the menu still shows the right service-package state for each ServicePackageType.